The borg locking routes (main screen, subscription input/preview, redemption preview/result) are hand-written in the Android app's navigation route list. That list is the wrong home for them. Move them to the generated route source that the token-locking feature provides, register it with the app, and keep the borg locking screen test working against that source.

Today AndroidNavigationRoutes holds a manual RouteConfig for each borg locking route. Each entry wires a serializer and a screen factory, such as BorgLockingRoute to BorgLockingScreen and BorgLockingSubscriptionInputRoute to its screen. The rest of the app is moving to generated RouteSource classes bound in StartModule, like ExpressoRouteTable and CyborgAdvisorNavigationRoutes. I'm taking the borg locking entries and their imports out of AndroidNavigationRoutes. Instead I'm binding com.galtaria.app.generated.TokenLockingRouteProvider as a RouteSource in StartModule, with a comment that it covers earn, locking, thematics and auto-invest.

BorgLockingScreenTest builds a NavigationHost from AndroidNavigationRoutes().routes plus a stub MainRoute config. Once the entries move, that source probably no longer holds the borg locking routes, so the test should build its RouteScreenFactory from TokenLockingRouteProvider().routes. I still need to check that the generated provider covers all five borg locking routes. Two sources registering the same route name could collide, so I also need to confirm nothing else still registers them. The test should pin down that the borg locking screen renders through the generated provider alone, with only the stub MainRoute added.